The in-app message presenter's default showForPage still calls the old settings use case methods for listing stored messages and recording one-time messages as shown. Those calls no longer match the settings use case, so this path fails to build. It needs updating so pages can show messages again.

showForPage takes the list of in-app messages from the settings use case reached through App.component. It filters that list to the requested page and picks a message. When that message's frequency is ONCE, it records the messageId so the message is not offered again. The presenter calls getInAppMessages for the list and markMessageShown for the record. The settings use case now exposes these as getMessages and dismiss, so the interface has to follow. I probably don't add shims with the old names on the use case; updating the caller keeps one name per operation. I still need to check that no other callers use the old names.

The behaviour should stay the same. The list is still mutated in place, since the comment says the shown message is removed from it. The size check and the ONCE handling are also left as they are. I should confirm that dismiss stores the key the same way markMessageShown did, so one-time messages already seen stay hidden. A test should check that a ONCE message, once shown for a page, is not offered again on the next call.